The name checker gives wrong results in several ways. When no IEDs are selected, meaning "check all", the data type templates are silently skipped. When several IEDs share a template, that template's id is wrongly reported as a duplicate. Logical node names are never checked for each logical device. A data set name like dsAinAB produces one error per bad character instead of a single error. The progress total also comes out wrong. I want each real problem reported exactly once, every template checked, and progress that reaches its total.

Right now the setup in NameChecker gathers the data type templates inside a loop over selIeds. It calls CIDDAO.getIEDDatTemplates once per IED and appends the LNodeType, DOType and DAType elements to lnodeTypes, doTypes and daTypes. That loop runs before the block that fills selIeds with every IED name when the selection is empty. So with an empty selection, which the code treats as "all IEDs", the three template lists stay empty and no template is checked. The template sizes are also added to count before the count is scaled by the share of selected IEDs. Those sizes are already tied to the selection, so scaling them again distorts the progress total.

The duplicate-id report follows from the per-IED calls. Each call returns that IED's templates on its own, so a LNodeType or DOType used by two IEDs lands in the list twice. The id map then flags the second copy as a duplicate, even though the document holds only one such template. The existing comment says this openly, but it is not a real naming error.

My fix is to move the template gathering after the empty-selection fill and make a single call. I collect the lnType values for every selected IED into one list, call getIEDDatTemplates once, and add the template sizes to count after the scaling. I could keep the per-IED calls and dedupe by id before adding. But that would hide real duplicates in the document, and the single call keeps the duplicate check meaningful. Duplicate ids then appear only when they occur more than once in the combined set. I still need to confirm that getIEDDatTemplates handles repeated lnType values in its argument, since the same type is now passed once per IED that uses it. I also need to confirm it returns a usable element, not null, when the list is empty, for example when a document has no IEDs. The comment above the duplicate-id check needs updating to match.

Logical node names are never checked per device. The loop over logical devices calls checkDataSets and checkReps but not checkLns. So the lns counted into count never get their step reported, and LN naming errors go unnoticed. I add checkLns(iedName, accessName, name) next to the other two, so it runs for every logical device, including one whose inst was reported as empty. The comment needs to say so.

In the data set suffix check, the loop over suffix characters calls setErrInfo for each non-digit. So dsAinAB gives two identical errors. A single break after the first report gives one error per name. The rule is about the name as a whole, not about each letter. The "only the first matching prefix" behaviour after that loop stays as it is, and the comment should describe one report.

Tests should pin down several things. An empty selection now checks templates and finds a bad template name. A template shared by two selected IEDs is not flagged as a duplicate, while a truly repeated id still is. An LN with a bad name is reported. dsAinAB yields one error and dsAin2 yields none. With both full and partial selections, the progress notifications end exactly at count, which relies on checkLns now reporting its steps.